Touching an exercise row inside a routine section card closes the keyboard, but it does not behave like a touch elsewhere on the same card. Rows and their card should react to touches the same way, so the card stays consistent wherever the user taps.

Right now onCardTouch in RoutineSectionCardItemView handles touches on its own. On ACTION_DOWN it calls KeyboardUtils.hideKeyboard on the touched view, then returns false so the event continues. The parent card probably has its own touch logic. Because the row never passes the touch to it, any card-level behaviour is skipped when the tap lands on a row. Copying more of that logic into the row would let the two drift apart again. I'd rather have the row call RoutineSectionCardView.handleTouch with itemView.card, the view and the event. That needs a static handleTouch on the card view, probably in the same style as the other static handlers here.

The card's handler has to cover what the row does today: hide the keyboard on ACTION_DOWN and return false so the touch still goes through. Then the KeyboardUtils import in this file is no longer needed. I still need to check that itemView.card is always set before a touch can arrive, and what the card handler does with a null card. A test should check that a row touch hides the keyboard on ACTION_DOWN, returns false, and behaves the same as a touch on the card itself.